On the fast-chat screen, a focus-banner response with an empty list leaves the old banner images on screen while clicks on them no longer match the data behind them. Separately, when loading a further page of the list fails, a retry probably skips that page. Clicks should keep matching the images, and a failed page should be fetched again.

In `FastchatFragment`, the focus-list handler assigns whatever `focus_lists` parses to into `mFocusDataList` before checking its size. When the list is empty, the banner keeps its visibility and images, but `mFocusDataList` is now empty. The click handler reads that list by position, so tapping the still-visible banner indexes into an empty list. I parse into a local list first and assign `mFocusDataList` only inside the non-empty branch. That keeps the banner images and the click data in step, and it matches the comment, which I reword to say the list is replaced on each non-empty response.

In `onError`, the code only calls `super.onError` and `refreshComplete` and handles the empty tip. The page counter is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed. When `pageNum > 1` and `page == pageNum`, I set `page` back to `pageNum - 1`. The first page is left alone. `OkamiSkillHpActivity` needs the same rollback plus its own `refreshComplete` call.

A test should check two things. After an empty focus response, clicking the banner still resolves against the previous items. After a failed load-more, the next request asks for the same page again.